The Lightspeed view types `LayerViewRef` and `RepresentationKey` are being replaced across the codebase by `TLspContext` and `TLspPaintPass`. Object3DModel's `render` override still uses the old types. It must compile against the renamed `MeshProvider` contract and keep rendering 3D objects as before.

Object3DModel implements MeshProvider. Its `render` override takes an ILspGLState, an ILcdGLDrawable, a RepresentationKey and a LayerViewRef. It hands the view reference to `loader.setView`, decodes `source`, then clears the view. Other Lightspeed code, such as IconPainter, SurfaceBucket and RasterTilePainter, is moving to TLspPaintPass and TLspContext. MeshProvider.render probably now declares those types, so this override would stop compiling or no longer override.

The fix is a mechanical signature swap: change the two imports and the parameter types in `render`. I'll keep the parameter names `aKey` and `aViewRef` so the body stays unchanged. I'm not wrapping or adapting the old types, because the rename is project-wide. I still need to check that the loader's `setView` accepts a TLspContext, since it is probably renamed too. The check is that the module compiles and an object3D model still decodes and renders as before.